Trace calls that have no extra fields to report pass nothing for their extras, and those events seem to never reach the TLS log. For example, a wearable that fails to connect while being added leaves no record or reason. Every such event should be logged.

At step 4, BlueContentLogUtil calls RokiTrace.INSTANCE.bleConnectStart with null as its last argument, the extras map. The same pattern appears in WifiConnectPageV2 and PulseBLEManager. The cause is probably that RokiTrace declares that parameter as a non-null map, so a null makes the call throw before anything is recorded. Most call sites wrap the trace in a catch-all, so the loss is silent. Here, a throw from bleConnectStart would probably also skip the wifiConfigStart on the next line, though the surrounding handling still needs a look. I keep the trace API as it is and fix the callers. I pass Collections.emptyMap(), which is shared and allocates nothing. The other null arguments stay as they are, since those parameters are probably nullable.

One thing to confirm is that the trace code only reads extras and never writes to it, because writing to the empty map would throw. Every other caller that passes a null extras argument needs the same treatment, each with the java.util.Collections import. A test should cause a KA200 connect failure during an add and check that the TLS log keeps that event with its reason. The test runs in its own sandbox because TlsLogClient starts only once per class loader.